The onboarding shadow view no longer compiles. Its KoinComponent and inject imports point at the old org.koin.core package, and its view-binding import uses a bare binding package instead of the app's generated databinding package. It needs to build again against the updated Koin and binding setup, without changing behaviour.

This view implements KoinComponent so it can have its dependencies injected even though the view is created outside Koin's control. It probably pulls in PreferencesStore and RemoteConfigHolder through inject. It imports KoinComponent and inject from org.koin.core, which the Koin version in use no longer provides. They now live in org.koin.core.component. OnBoardingViewShadowBinding is imported from a bare binding package. The generated class should come from com.dalnolor.haby.words.android.databinding, following the app's package.

The same Koin package move applies to the view models, ServiceGenerator, ViewHelper and SubscriptionsManager, so I am fixing them all together. I am not writing a local shim or alias to keep the old imports working, because the real fix is to the import paths. The injection call sites and the binding usage in this view stay as they are. The test that matters is a clean compile. After that, a quick check that the view inflates and its injected fields resolve at runtime.